On the add/edit fuel record screen, the amount fields can crash or go wrong. If a field holds text that is not yet a number, such as a price started with just a decimal point, the screen still tries to compute from it and fails. On devices whose locale uses decimal commas, the computed amounts should still be shown and saved with decimal points, and saved prices and totals must be correct. Typing should never crash the screen, and the calculated amounts must be right in every locale.

The unit price and fuel quantity watchers in AddOilConsumptionActivity only check that the fields are not empty before calling toDouble on them. A lone "." is not empty, so when the user starts a price with the decimal point, toDouble throws and the screen crashes. The same pattern guards the discount field and the show amount watcher that derives quantity back. The guard should ask the real question: does this text parse as a number? Using toDoubleOrNull for every operand (price, quantity, discount and show amount) means partial input simply computes nothing until it is a number. That fits the existing watcher structure better than wrapping each calculation in try/catch.

Locale is the second concern. The results are written back through KeepTwo and then read again by other watchers and on save. If that formatting follows the default locale, a German device would produce "300,00", which then fails to parse or saves the wrong value. I still need to check how KeepTwo formats and pin it to point decimals if it depends on the locale. While I'm in the show amount watcher, I also want fact amount to follow there as show amount minus discount, so the figures stay consistent.

The test types "." into the unit price before "7.5" and expects the usual "300.00" fact amount afterwards. In the edit flow it switches the default locale to Locale.GERMANY, types price 7.6 and discount 4, and expects the fact amount to read "300.00". It then saves and checks that show_unit_price is 7.6 and fact_amount is 300, and it restores the locale in a finally block so other tests are unaffected.